The shared-preferences helper and the Realm manager expose the same operations under mixed names. Some callers use one spelling for reading or writing a string or an int, and others use another. Callers across the app, including the splash screen, should use one consistent set of names, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

The splash screen checks first launch with SharedPrefs.isFirstLaunch and clears it with markFirstLaunchDone. It stores "first_time_login" with putString, yet reads with getString and getInt. Other screens read through getStoredPreference and getStoredInt. Member lists come from realmManager.getMemberList. Because the helper's names don't line up, each caller picks its own spelling. I'm settling on the vocabulary callers already use for reads, getString and getInt. Writes become saveString, the first-launch pair becomes isFirstTime and markNotFirstTime, and the member accessor becomes getMembers. The old names probably go away, so no caller is left on them.

This is a pure rename. The order matters in the splash screen: first launch is marked done before the tutorial opens, so the tutorial shows only once, and that has to stay. "defaultValue" for missing keys must also keep its meaning. Every caller of the old names needs a look, not just the fragments and dialogs I'm touching. A test should check that a first launch still routes to TutorialActivity, sets "first_time_login" to "true", and that a second launch does not.